PromotionTest's sales sign-in helper quietly pushes activity a1's end date a month into the future before every run. The promotion tests therefore depend on the clock and on hidden fixture edits. They should run against the shared seed data as it stands, like the other app tests.

Right now `sales()` writes an `end_at` of `OffsetDateTime.now().plusDays(30)` into the `a1()` JSON object before it sets the WeChat app id, starts the activity and signs in as 13900000001. That means every promotion test sees an a1 that the mock server never seeded that way. The test's picture of 我的活动 can then drift from what the seed and the other tests see. I will drop the override, remove the `java.time.OffsetDateTime` import that only it used, and reword the KDoc so it no longer promises a running a1.

The risk is a1's seeded `end_at`. If it lies in the past, 我的活动 probably lists a1 as ended and the sharing flows in these tests break. I still need to check the fixture. If it needs a future end date, that belongs in the seed rather than in a per-test mutation. I also need to check whether `a1()` is still used elsewhere in the class before I decide whether to keep it. The existing tests that go through `sales()` and `link()` should pass unchanged, with no clock-dependent setup.